The administrator ("my" page) view model still calls the older login check, toast helper, account manager, database helper, error-message helper, host config, request builder and scheduler helpers. The surrounding screens and request classes now go through the app's shared context, HTTP client, request utilities, user table and Rx schedulers. This view model should use that same shared infrastructure, so the project builds against one set of helpers and is not split across two. What users see must not change: the header placeholder for logged-out users, the header refresh, the account fields, the local copy of the profile, and the error toast.

Right now `AdministratorViewModel` builds a fixed list of entries once and posts it through `ResultWrapperModel.create(list, requestCode, false)`, then calls `loadUserInfo`. That method returns early when `LoginUtils.isLogin()` is false. Otherwise it issues a GET through `HttpRequest` to `HostConfig.getBaseUrl() + "api/user/my"`. On success it replaces index 0 with the returned model and posts the list again. It copies `hasPass` and the phone into the account held by `AccountManager`, and it saves the model on `SchedulerUtils.io()` via `DatabaseHelper.save`, with the result ignored. On failure it toasts `ErrorHelper.getErrorMsg(response)`.

The problem is not a logic bug. This class depends on helpers that neighbouring code has moved off. The child-info and due-date activities and the shared request class now import `AppContext`, `HttpClient`, `HttpRequestUtils`, `ToastUtils` and `RxSchedulers` in place of the older names. The due-date screen reads the uid through `AppContext.getInstance().getUid()`. To keep one set of infrastructure, I switch this view model to the same entry points. Login checks go through `LoginGuard.isLoggedIn()`. The base URL comes from `ApiEndpoints.getBaseUrl()` and requests go through `HttpClient`. Account fields go through `AppContext.getInstance().getAccount()`. Persistence moves to `UserTable.update`, scheduling to `RxSchedulers.io()`, the error text to `HttpRequestUtils.getResponseDesc`, and toasts to `ToastUtils.show`. The list result is built with `ResultWrapperModel.success`.

I am doing a straight substitution rather than rewriting the flow, for example folding the request into a static helper on the shared request class the way follow and unfollow are. That would be a bigger change to a path that works, and it would move the retry-count and tag handling. Keeping `.tag(getTag(view))`, `.retryCount(requestCode)`, the callback shape and the order of the calls means the only risk is in the helpers themselves.

Those helpers still need a look. `ResultWrapperModel.success` must carry the same data, request code and flag as `create`, with no extra status that observers react to differently. `AppContext` here comes from `app.context`, while the request class imports one from `app.core`. I need to confirm that the `app.context` class exposes `getAccount()` with `setHasPass` and `setSafePhone`. `UserTable.update` is the one I trust least. If it only updates an existing row, a first login with no cached user would silently store nothing where `DatabaseHelper.save` probably inserted. Any exception would be swallowed by `SimpleObserver`, so I should check it upserts. `getResponseDesc` may phrase errors differently from `getErrorMsg`, which is acceptable as long as it stays readable.

Some edge cases stay as they are. A logged-out user still gets no request. The success path still assumes index 0 exists, which holds because the initial list is posted before `loadUserInfo` runs. The save still runs after the UI update and its result is still ignored. Other files that import the older helper names are probably part of the same sweep, and I should check that nothing is left depending on them.

A test should pin down four things. When logged out, no request is made and the placeholder remains. On success the list is posted twice with the server model at index 0, and the account's `hasPass` and phone match the response. The model lands in the user table even when no prior row exists. On error, the toast shows the response description.